The CommonFunc helpers carry leftover clutter that makes them harder to read. Some local names, such as e1 and c1, say nothing about what they hold. getDisplayMetrics creates a DisplayMetrics object that it never uses. The goal is a readability cleanup with no change in behavior, so that later work in this utility class is easier to review. The same naming cleanup is wanted in the other utility files.

In the asset-copy code, the IOException from opening index.htm is caught as e1. No other exception variable is in scope there, so the numeric suffix means nothing. In isPhoneInUse, a raw Class variable named c1 is reused twice in the reflection calls: first for the TelephonyManager class to get getITelephony, then for the telephony service's class to get isIdle. The name is easy to confuse with the Context parameter c. getDisplayMetrics allocates a new DisplayMetrics into dm and then returns c.getResources().getDisplayMetrics() anyway, so dm is dead.

I'll rename these to e and clazz and drop the unused allocation. I'm keeping the single reused variable rather than splitting it in two, because the flow already reads linearly. I'm also leaving the raw Class type and the reflection logic alone, since touching them would go beyond a pure rename. Every use of each variable has to be updated together. The ZipUtil rename of f1 to file follows the same pattern, and other files probably need the same pass. No new tests are needed. The existing behavior, such as isPhoneInUse's result and the returned metrics, should stay the same, and a successful build is enough to confirm that.